The two-player quiz screen is given the wrong view model. The factory behind the two-player mode builds the single-player quiz view model, and the plain quiz factory builds the two-player one. Each quiz mode therefore runs with the other mode's state and logic. Each factory should build the view model that matches its own mode, so that both single-player and two-player quizzes behave correctly.

Today QuizTwoPlayersViewModelFactory implements Factory<SinglePlayerQuizViewModel>. Its static newInstance constructs a SinglePlayerQuizViewModel from repositoryProvider.get() and audioManagerProvider.get(), and get() hands that object back. Its sibling QuizViewModelFactory does the reverse and builds a TwoPlayerQuizViewModel. The types are swapped between the two factories. Whatever binding feeds the two-player screen receives a single-player model. I could leave the factories alone and swap which one each map key points to. But then the class names would keep lying about what they produce, so I'll fix the types at the source. In this factory I change the generic type, both return types and the constructor call to TwoPlayerQuizViewModel. I also correct the class comment so it names the type actually built. The argument order stays the same: repository first, then the QuizTimer taken from audioManagerProvider. That is the same order both view models are built with today.

QuizViewModelFactory needs the mirror edit so that it returns SinglePlayerQuizViewModel. The component's wiring should probably be checked so that each view-model key maps to the factory of the same name, and any casts there are worth a look. A Robolectric test should open the two-player quiz and assert that its view model is a TwoPlayerQuizViewModel, and do the same for the single-player path with SinglePlayerQuizViewModel. It should also confirm that each get() returns a fresh instance.